Setting the Redis keystore path and passwords in the config has no effect. RedisConnector still connects to the cluster without TLS, so a TLS-only cluster cannot be used. The configured keystore should be applied to the cluster connection so that TLS deployments work.

Right now the RedisConnector constructor builds an SSLConfiguration from config.redisKeystorePath, redisKeystorePass and redisKeystoreAliasPass, then throws the result away. The ClusterObserver it creates from IP, port, password and 10 never hears about TLS. So when loadClusterNodes runs, it talks plain to the cluster, and against a TLS-only cluster that fails. The fix is to keep the built configuration and give it to the observer before loadClusterNodes. Any connection opened during node loading then already uses it. I'll use the observer's setSslConfiguration rather than adding a constructor parameter, because that leaves the existing constructors and their plain-cluster callers alone. I still need to check that the observer actually applies the stored configuration when it creates JedisCluster and node connections.

A test should point a Config with keystore fields at a TLS cluster, get a JedisCluster through getConnector, and round-trip a key. Separately, ClusterObserver's plain behaviour deserves tests too: connection reuse after freeConnection, node loading with per-table slot-key tracking, and Node's parsing of owned slots, slot ranges and migrating slots.